The music event consumer does not compile because unresolved merge conflict markers sit in its imports and in the `accept` method. The same problem appears in other player and crash-handling files. The conflicts should be resolved so the project builds again. Event handling, including the background-music start on event 8102, should keep using the current public Kotlin and data-holder APIs.

`MusicEventConsumer` has three conflict blocks, and the marker lines alone stop the build. In each block the HEAD side uses the readable APIs. It imports `kotlin.text.StringsKt` and reads the event code through `event.getFirst()`. It reaches the URL through `this.player.getDataHolder().getBgMusicUrl()`. The main side reads the field `event.g` directly, calls `StringsKt` by its full name, and in one spot uses `player.dataHolder` as a field instead of the getter. Those field names are unclear and probably do not match the current `Pair` and player classes. So I keep HEAD in every block rather than blending the two sides. The logic itself is the same on both sides. A null or blank URL still counts as blank, and a non-blank URL goes to `PlayerManager.init` and then `setFocusEnabled(true)`.

The same rule applies to the related files. `StopPlayerAction` keeps `kotlin.jvm.functions.Function0` and `MusicServiceForPlayer.Companion.shutdownService`. `CrashlyticsExceptionHandler` drops the main-side block that reaches into Crashlytics internals and keeps the `FirebaseCrashlytics.getInstance().recordException` call that follows. Afterwards I should search the whole project for leftover markers. A test should pin down that event 8102 starts playback only when the URL is non-null and non-blank.